The alarm counts view can throw a NullPointerException when a data response arrives and some of its counter labels are not there, whether a response is rejected or accepted. A stale request handle also survives after the view switches to a new source and url, so the old request can still be touched later. The view should update whatever counter labels exist, quietly skip any that do not, and leave no trace of the previous request once it has been shut down. This matters because a single missing label currently aborts the whole update and leaves the display inconsistent.

When the source or url changes, the view calls shutdown() to stop the old request before saving the new state. The comment says the old request is removed so only one callback registration is active. But dataRequest still points at the stopped request afterwards. Anything that later checks or reuses dataRequest could act on a dead request. I'll set dataRequest to null right after shutdown() so the field honestly says there is no active request until a new one is made. Where dataRequest is read elsewhere still needs a look, to confirm those reads already handle null.

In the response handling, the failure branch loops over labels and calls updateText and setToolTipText on every entry. The success branch indexes labels[0] through labels[4] directly for down, critical, alert, caution and off. If any slot in the array is null, for example a counter that was never built for this layout, the first such dereference throws. On the success path everything after that slot is skipped, including repaint(). I'll guard each label use: skip null entries in the error loop, and wrap each per-counter block in a null check. I'd rather do this than bail out early when any label is null, because the other counters should still update. Fixing it wherever the array is built might be cleaner, but I can't be sure every layout is meant to fill all five slots. So I'll make the consumer tolerant.

The values are still read from the vector, and the off count is still computed even when the matching label is missing. That keeps the parsing behaviour the same: a value that fails to parse adds 0. repaint() stays outside the guards, so it runs after a successful update whatever labels are present. I'm leaving the vector element access as it is. A short vector would still fail, but that is a separate concern.

A test should build the view with one or more null label slots and feed it both a rejected and an accepted response. It should check that no exception is thrown, that the present labels get the expected text and tooltips, and that the off label shows the sum of elements 6 and 7. Another test should switch the source and check that dataRequest is null after the old one is shut down.